In the special topic list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page of topics is silently skipped. A retry should request the missing page again.

Right now the onLoadMore listener in ListSpecialTopicActivity increments pageIndex before calling loadTopics(). Nothing lowers it when the request fails. After one failure the counter is already one ahead, and the next pull-up skips a page. The success callback, which calls finishRefresh/setNoMoreData and then hidePageStateView, is the only place that knows a page actually arrived.

I'll add a loadedPageIndex field, starting at 1 like pageIndex. The success path sets it to pageIndex. onLoadMore then computes pageIndex as loadedPageIndex + 1 instead of incrementing. Failure handling doesn't need any change, and however many failures happen in a row, the retry always asks for the page after the last good one.

I could decrement pageIndex in the error callback instead. That needs every failure path to remember to do it, and it drifts if one is missed. The refresh path probably resets pageIndex to 1, and loadedPageIndex then follows on success. That is worth a look. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, not page 3.